The string helper class is named StringUtils3. The name says nothing useful and reads as a leftover. Call sites across the app use it for image URLs, encoding and clipboard copying. The helper should go by the plain name StringUtils everywhere, so the codebase reads consistently and the class is easier to find.

MemberActivity imports unnamed.StringUtils3 and calls StringUtils3.toImageUrl to build the avatar URL it hands to Glide. Glide loads it with iv_default_avatar as both placeholder and error image. Plenty of other places lean on the same class: adapters, the banner view holder, the game message delegate, the question fragment, the literature detail and comment detail screens. They call toImageUrl, toUriList, encode and copyToClipboard. It's unclear why the number suffix exists. It only makes the class harder to find, and it suggests there are other variants. I'm renaming the class itself rather than adding a StringUtils alias over it, so only one helper is left.

This is a pure rename. Every import and qualified call has to switch to StringUtils, including files I haven't opened yet. I'll check that nothing else in the project already declares a StringUtils in that package or imports a library StringUtils that would clash. Behaviour should be unchanged, so tests need no new assertions. The build compiling and toImageUrl still giving the same URLs is enough.